Every `getDisplayPopupMenu` override names its second int parameter differently: `selectionType`, `options`, `popupID`, `row`, `state`, `mask`, `menuType`, `section`, `index`, `rowIndex`. Some of the Javadoc also calls it a menu type or a row. This misleads anyone implementing or calling these methods. The parameter should have one accurate name across all overrides, with documentation to match.

In the credential collection maps node, `getDisplayPopupMenu` takes an `int selectionType` and passes it straight on as the second argument to `AdministeredServerNode.createServerNodePopupMenu`, along with the admin account and the single "Edit Credential Collection Map Command" string. The name hints at a kind of selection. That value is probably the number of selected table rows, which the shared helper likely uses to decide which items to offer. I should still check this in `createServerNodePopupMenu` and in the table code that calls the popup. The other nodes' names are wrong in the same way, and `row` and `index` are the most misleading.

I am going with the neutral, descriptive name `selectedRowCount` everywhere rather than adding a new type or constant. This is a rename only, so behaviour does not change. The argument order and the command strings stay as they are, and the existing comment about matching `actionPerformed` still holds. Where Javadoc describes the parameter, it has to be updated too, and the other nodes need the same rename. Since nothing behaves differently, a build that compiles is enough; no new test is needed.